The store-aware controls, such as StoreInitializationAwareContent and the navigation-setup content, take their store from the general LocalComponent. They should use the activity's component, so every screen watches the same store's initialization flag and leaves the status-bar-only state at the right time.

Today StoreInitializationAwareContent reads LocalComponent.current.store and runs a key-less produceState that starts false. Until the store reports initialized, only the status bar shows. Because the producer has no keys, it is not restarted if the store instance changes. So whichever component the composition local resolves to on first composition decides what this screen waits on for its whole lifetime. If that is not the activity-scoped component, the screen can probably wait on a different store from the one the rest of the UI drives.

I'll switch the lookup to LocalActivityComponent.current.store rather than adding keys to produceState. The issue is which store is read, not restarting on a store change. The same switch goes into NavigationSetupContent13Body and NavigationSetupThemeAwareContent. Other screens, such as the browser-or-status and password-creation content, need the import too. I also need to check what LocalActivityComponent does when no provider is present, especially in previews and tests. A test should pin that, with an activity component provided, only the status bar renders until that store emits initialized, and the content appears after.